The local repository interface declares nullability inconsistently. `getSource` and `getHadith` wrap a nullable type inside `DataResult`, which adds a second layer of nullness. The search methods reject null text, while the remote and hadith repositories accept it. Callers need one consistent contract across the repositories.

Right now `ILocalRepository.getSource` returns `DataResult<Source?>`. Its doc comment says only that the Source inside may be null. `getHadith` returns `DataResult<Hadith?>` in the same way. So a caller faces two kinds of nullness: the result's data, and the nullable type parameter. `IRemoteRepository` and `HadithRepository` are being changed to drop nullable type arguments and nullable list items. I'll make the local interface match by using plain `DataResult<Source>` and `DataResult<Hadith>`. I'll also rewrite the doc so it says the result's data is null when no source has the id. That keeps "not found" meaning the same, stated once.

`findSourcesByTitle` and `searchToc` will take `String?`, matching `HadithRepository.searchToc(query: String?)`, so callers can pass a null query straight through. Implementations and callers of `ILocalRepository` need updating. Null-check sites that relied on the nullable type parameter need a look. Tests should pin down two things: a missing id yields null data rather than an error, and a null search text is accepted by both search methods.